The helper that returns the date one month earlier as yyyy-MM-dd gives wrong dates at month and year edges. In January it returns December of the same year, not the previous year. When today's day does not exist in the previous month (for example the 31st, or the 29th to 31st against February), the date spills into the following month. The date/time difference helper also reads "yyyy-MM-dd HH:mm:ss" strings on a 12-hour clock, so times in the 12 o'clock hour come out twelve hours off. Both helpers should return correct values. Separately, a few helpers leave the shared currentDateTime field holding a placeholder while they are still working.

The previous-month helper fills in month, day and year and subtracts one from the month, which is zero-based in Calendar. When the month is 0 it wraps to 11 but leaves the year alone, so a January date becomes December of the same year, eleven months ahead instead of one month back. The year has to drop by one in that branch.

The second fault is the order in which the fields are set. The code sets MONTH, then DAY_OF_MONTH with the original day, then YEAR, on a lenient calendar. If the day is past the end of the target month, for example 31 when going back to February, the calendar rolls forward into the next month. I set DAY_OF_MONTH to 1 before changing month and year, so moving the month can never overflow. Once month and year are both set, getActualMaximum(DAY_OF_MONTH) gives the right length for that month, including leap-year February. I then set the day to the smaller of the original day and that maximum. I could use calendar.add(Calendar.MONTH, -1), but that would mean reworking how the method gets its inputs. Clamping keeps its shape and gives the same end-of-month behaviour.

getDateTimeDiffernce parses both strings with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and with no AM/PM marker an hour of 12 is read as midnight, so a noon value parses as 00:xx. Other helpers here, such as getCurrentDateTimeSlash, produce 24-hour strings with "yyyy-MM-dd HH:mm:ss". The parser should use HH to match them, so the difference is computed on the real times.

The currentDateTime field is a static shared across calls. getCurrentCustomFormatted first writes defaultData into it, and getFutureDate first writes an empty string and then appends to it. During that window anything else reading the field sees a placeholder or a half-built value. I build the value in a local variable and assign the field once, at the return, so it only ever holds a finished result. For getCurrentDateSlashYear, getCurrentDisplayDateSlashYear, getCurrentDateTimeSlash, getCurrentDateTimeTFormat and getCurrentDayMonth, the assignment and the return become a single expression. Their behaviour stays the same: they still set the field and return the same string.

Edge cases for the previous-month helper: January on any day, which should give December of the prior year. The 31st of March in a common year should give the 28th of February, and in a leap year the 29th. The 31st of May should give the 30th of April. An ordinary mid-month day should keep its day number. Going back from the 1st is never clamped. Callers of these helpers probably need no change, because the signatures and output formats stay the same. It would still be worth checking whether any caller relied on the old spill-over dates.

Tests should pin down the January rollover and the day clamping for both common and leap Februaries. For the difference helper, a pair such as 12:00:00 to 13:00:00 on the same day should come out as one hour. A time like 23:15:00 should parse as late evening, not fold onto another hour. For getCurrentCustomFormatted, an invalid pattern should still return defaultData and leave currentDateTime equal to it. A valid pattern should leave the field equal to the returned string.